The car list in the find-car tab misbehaves in three ways. A load-more that fails skips its page, so the next load-more asks for the page after it. A failed request also leaves the refresh or load-more spinner running. A first page that comes back empty after a filter change shows the empty view, but the old cars stay in the list and the condition chips are not updated. Finally, if the screen is left before an answer arrives, the late answer still touches the view that is gone. Each of these should behave correctly.

Today loadMore raises mFilterForm.pager.page and then calls getCarList. Only onEmpty lowers the page again, and only when page is greater than 1. onFailure is an empty method. So a failed load-more leaves the page raised, and the next pull asks for the page after it, which loses a page of cars. Since onFailure does nothing, finishRefreshAndLoadMore is never called either, and the spinner keeps going. On an empty first page, onEmpty only finishes loading and shows the empty view. The old mCarList and its adapter stay as they are, and because labels are rebuilt only on the filter/sort path in onSuccess, the chips keep showing the previous conditions. onSuccess and onEmpty also use mView without checking it, and mView is probably null once the tab is gone.

I'll give onFailure the rollback, but only when mView.isOnLoadMore(). A failed refresh or filter call never raised the page, so it must not lower it. After that it finishes refresh and load-more. In the empty first-page branch I'll call refreshCondition, clear mCarList and notify mCarListAdapter before showing the empty view, so what is on screen matches the conditions. The comments in loadMore and onSuccess need to say that onFailure rolls back the page and that the empty first page also rebuilds labels. In each callback I'll return early when mView is null. In onEmpty that return is true, so the screen now in front, which belongs to someone else, is left alone rather than given an empty view. CarBrandPresenter needs the same guard.

Tests should check these cases. A failed load-more shows the failure toast, and the next pull appends the expected last cars. A filter with no results shows the new chip and an adapter with zero items. Leaving the brand screen, or logging off during a reload, must not crash.